The main activity's ad code is hard to read and maintain. It refers to Mobile Ads classes through unclear package and class names such as d2, f2.k2_2, p2 and y1, and it overrides a listener method called just d(). Anyone reading it can't tell which type is the rewarded ad, which is the request configuration, or what the banner listener reacts to. I want this code to use the real Google Mobile Ads type and method names, so it reads like normal SDK usage. Ads must behave exactly as they do today.

Right now MainActivity imports InitializationStatus and OnInitializationCompleteListener from d2, a pair of types k2_2 and l2_2 from f2, RewardedAd from p2, and AdListener and AdRequest from y1. In onCreate it builds a k2_2, adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB" to a field named d, and passes a new l2_2 wrapping it to MobileAds.setRequestConfiguration. Each of the two banners, adViewTop and adViewBottom, gets an AdListener whose override d() sets the banner to View.VISIBLE. From context, d() is clearly the load-success hook and k2_2/l2_2 are the request-configuration builder and configuration, but the names say none of that.

I'll point every import at the com.google.android.gms.ads packages: the initialization types, RequestConfiguration, rewarded.RewardedAd, AdListener and AdRequest. The k2_2/l2_2 pair becomes RequestConfiguration.Builder and RequestConfiguration, with the test id going into testDeviceIds. I'm keeping the same construction shape, adding to the builder's list and passing the builder to the constructor, rather than switching to a setter-and-build() style. That keeps this a pure rename with no behaviour change, but I still need to check that this field and constructor can be reached from the activity. The banner overrides become onAdLoaded(), so the show-on-load intent is visible in the code.

This can't be done in one file. HomeFragment and SubscriptionCallback share the same p2.RewardedAd and y1 types, and they use i2.b_2 as the load callback with f(i_2) and i(Object). Those have to move to RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). That also removes the casts from Object. The rewarded ad's c() and d() become setFullScreenContentCallback() and show(), so the activity's rewardedAd field, set from SubscriptionCallback, needs the same RewardedAd type. Other files that use these types probably need the same treatment and still need a look.

The main risk is an override that no longer matches the parent method and silently stops being called. The @Override annotations stay on every renamed method, so the compiler will catch any name or signature mismatch. For tests, I want to confirm the project compiles, that each banner is hidden until it loads and then shown, and that the test device id is still applied. For the rewarded ads, a failed load should leave the field null and a successful load should attach the content callback.